The two update-check blocks in the vote_2 plugin class name their URLConnection `yc`, which says nothing about what it holds and slows anyone reading or maintaining the update logic. I want that variable to have a descriptive name in both places, with the update-check behaviour left exactly as it is.

Both update checks, one near the top of the class and one further down, follow the same steps. Each builds a URL for the update endpoint, opens a URLConnection into a local named `yc`, sets 5000 ms connect and read timeouts on it, and wraps its input stream in a BufferedReader. In the first block, each response line logs a dashed line, and any exception falls to a catch that prints the update notice. In the second, each response line sends the same message again. The only thing wrong is the name `yc`, which is unclear and tells the reader nothing.

I'll rename it to `connection` in both blocks, including at the setConnectTimeout, setReadTimeout and getInputStream calls. Pulling the shared steps into a helper would be a larger restructuring than a naming fix needs, so I'm keeping this to the rename. The variable is local to each try block, so nothing outside it is affected. The timeouts, the loops and the try-with-resources on `in` stay the same. No test should change. It's enough to confirm that the class compiles and that both checks behave as before.